Today the variance operations can only put a model object into the post-build condition of a predefined variant. Callers that already hold a post-build condition of their own, not tied to a predefined variant view, have no way to apply it. They need to set an object's variant condition from such a condition directly.

Right now IModelVarianceOperations offers setPostBuildVariantCondition only for an IPostBuildPredefinedVariantView. The implementation creates the object's variation point if it is missing and clears its post-build variant conditions. It then walks the criterion value pairs of variant.getPredefinedVariant().getPostBuildCondition(), creating a criterion reference for each pair. The variant view is only used to reach that IPostBuildCondition, so the work really depends on the condition and not on the view.

I will add an overload to the interface that takes an IPostBuildCondition. I will move the existing body into it and have the variant-view method delegate to it, so there is still only one copy of the logic. Building a throwaway variant view just to carry a condition would be awkward, and that is why the overload is the better route. A test should check three things: that applying a condition replaces earlier criteria and does not add to them, that it creates the variation point when none exists, and that the variant-view overload still gives the same result as before. A condition with no pairs should leave the list empty.